In the signature viewer, choosing "signatures" from the menu on a receipt that is not signed yet brings up a message saying there is no signature field to list. That message offers no visible way to close it. It should have a clear button that dismisses it, so the user can get back to the document.

When the signatures menu item is picked on an unsigned receipt, the viewer has no signed field to list and shows an AlertDialog with a message instead. That dialog probably has no positive button, so the only ways out are back or tapping outside, if those are even enabled. I still need to check how the dialog is built and whether it can be cancelled. I could swap the dialog for a Toast, as the licences entry seems to do. But the signed case already uses a dialog from the same menu, and an explicit close button is what users expect. The smallest fix is to give the existing dialog a positive button that only dismisses it. That probably means reusing a standard OK or close label rather than adding a new string.

The test opens the viewer on a plain receipt and triggers the signatures menu. It fetches the positive button from the latest AlertDialog and asserts the button is shown. If no button is set, getButton returns a hidden button, isShown is false and the test fails right there. It then clicks the button, idles the main looper and asserts the dialog is no longer showing. After that, the existing check on the signed receipt's licences and fields carries on unchanged.